Many camera-using screens repeat the same hand-written code to keep a pending photo's target file across screen recreation. These copies have drifted in style and null handling. I want one consistent behaviour everywhere, so the photo target is reliably kept when a screen is rebuilt while the camera is open.

Right now each activity does the same two things by hand. In onSaveInstanceState it puts the file's absolute path under a string key if the field is non-null. On restore it reads that string and builds a new File if the string is present. Some screens do the restore in onCreate with an explicit null check on the bundle. ReportActiveActivity and EditPersonDataActivity do it in onRestoreInstanceState. I plan to move this into a pair of helpers, saveFile and restoreFile, that all these activities can reach, probably on BaseActivity since every one of them extends it. I prefer that over yet another local copy. restoreFile has to accept a null bundle, because the onCreate callers pass savedInstanceState directly. It returns null for a missing key. saveFile writes nothing when the file is null.

I keep each screen's existing key names ("take_photo_path", "take_photo_file", "camera_photo_path", "camera_photo_file") so the saved state keeps the same layout. In ReportActiveActivity the take-photo restore stays as it is, since it also reloads the preview through GlideUtils. Only the camera file uses restoreFile there. One small shift is that mCameraPhotoFile is now assigned null when the key is absent, rather than being left untouched. This is probably harmless during a restore. Tests should pin down a save/restore round trip that gives the same path, a null bundle giving null, and a null file writing no key.